The carousel menu-item rows are out of sync between the renderer and the view holder. The renderer hands the holder carousel-specific callbacks, but the holder only accepts plain menu-item callbacks. Carousel rows should build and bind cleanly, with clicks still reporting the carousel's current page.

Right now MenuCarouselViewHolder takes a MenuItemImageViewHolder2.MenuItemCallbacks. It passes its superclass an anonymous MenuItemCallbacks that forwards item clicks with the carousel's current page and always reports removals with the "menu" source. MenuItemCarouselRenderer is built around a CarouselItemCallbacks and passes that straight into the holder's constructor. The simplest fix is to type both the constructor parameter and the anonymous wrapper as CarouselItemCallbacks. I prefer that to narrowing the renderer to MenuItemCallbacks. A narrower listener would leave the holder unable to forward any carousel-specific callbacks to the screen.

Switching the wrapper's type has consequences I still need to check. The superclass constructor has to accept a CarouselItemCallbacks, probably because it extends MenuItemCallbacks. The anonymous object also has to implement or forward every abstract member of CarouselItemCallbacks, not just the click and removal ones. The renderer should refer to MenuCarouselViewHolder and call its current payload methods, which look like updateQuantity and updateBookmarkState. A test should check that clicks forward the current page, that removals use "menu", and that quantity and favourite payloads reach the holder.